The agreement popup's WebView turns on remote content debugging for every build whenever the device runs SDK 19 or newer, including release builds. Debugging should stay available while developing but be off in shipped apps, so users' WebView contents cannot be inspected from a connected machine.

In AgreementPop, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no regard to build type. That means release installs expose the agreement page to remote inspection. I want the call gated on whether the app is actually debuggable. I'll read the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags instead of using BuildConfig.DEBUG. The flag reflects the installed package itself, and it avoids depending on which module's BuildConfig gets picked up. This needs an import of android.content.pm.ApplicationInfo. The SDK 19 check stays because the API doesn't exist below it.

Since setWebContentsDebuggingEnabled is a static, process-wide switch, I only skip turning it on and don't explicitly pass false. Other WebViews in the project may still enable it, and that probably needs a separate look. A test should confirm debugging is enabled when the debuggable flag is set, and is not enabled on a release-signed build or below SDK 19.